The stage and route parsing in BusRouteFinderService carries redundant work: after trimming each stage string, it takes a full-length substring and trims it again before splitting on "~". A comment even admits nothing is removed. Simplify the parsing without changing its results, so readers aren't misled.

In both the route-parsing loop and findNearByStages, each busStage is first trimmed. It is then put through substring(0, busStage.length()), which returns the whole string, and trimmed again before being split on a tilde pattern with optional surrounding whitespace. The substring is an identity operation. The second trim is a no-op because the string is already trimmed. The comment beside the first occurrence only explains that nothing is cut. This looks like leftover scaffolding from a version that probably once stripped a quote character. I'll split busStage directly and drop the misleading comment. This matches the cleanup going on in the adapters, where redundant toString() calls on strings are being removed.

Behaviour must stay identical. The split result feeds busStageIdNames[0] and [1] exactly as before, and the existing assumption that every entry holds a tilde is untouched. Entries without a "~" still fail on index 1 as they do today. A test should feed a quoted, comma-separated response with spaces around the tildes and assert the same RouteVO and StageVO ids and names come out.